The server launcher class carries a lot of pre-varargs boilerplate that makes it harder to read than it needs to be. It wraps string concatenations in redundant String constructors, builds throwaway Object arrays just to pass a single argument to MessageFormat or to reflective calls, and passes casted nulls to getMethod and invoke. The two startServer overloads also keep an unused intermediate variable and a result flag misleadingly named for an HTTP server. I want this cleaned up so the code is idiomatic and easier to maintain, with no change in behaviour for callers.

Today the classpath parsing builds each entry with new String("file:" + path), which allocates a copy of an already-new string for no reason. The port-file handling packs basedir into a one-element Object array before calling MessageFormat.format. The reflective start call builds an Object[] holding mProperties before method.invoke. stopServer looks up CLOSE with getMethod(CLOSE, (Class<?>[])null) and calls invoke(null, (Object[])null). All of these predate varargs. Since format, getMethod and invoke all take varargs, passing the single argument directly, or nothing at all, does the same thing.

The one thing to check is how varargs treats each argument. mProperties is not an Object[], so invoke(null, mProperties) wraps it in a one-element array the way the explicit array did. I'll keep the variable's declared type in mind here, because an Object[] would be spread into separate arguments instead. basedir goes to format the same way, wrapped in a one-element array. For a zero-argument method, getMethod(CLOSE) and invoke(null) match the null-array forms, because reflection treats a null parameter array as empty.

In startServer() and startServer(JWBEMServerProtocolData), the obj local only holds start's result until the null check. I'll fold it into started = (start(...) != null) and rename httpServer to started, since the flag just says whether start returned something. The overload that takes data must still return false without calling start when validateEmbeddedData fails. Both overloads still wrap any Throwable in a RuntimeException. No other file needs to change. Tests should pin that start still receives the properties as one argument, that {0} in the port file name is still replaced with basedir, that stopServer still calls close, and that invalid embedded data still returns false.